The notices list screen has almost no test coverage. Nothing checks that opening it starts the notice sync and the rank refresh. Nothing checks that the quick-action row at the top of the list ("New notice", "Channels", "Categories") opens the right screens. The overflow menu entries for settings, feedback and about are also unchecked, as is whether the search action is wired into the toolbar. This screen is the app's hub, so a broken link there would go unnoticed until someone tapped it. I want one test that covers all of these and fails when any link breaks.

The existing tests for NoticesListActivity only cover list content and the row counts it writes to the notices table. The activity's launch side effects and navigation go untested. When it opens with the "richCategory" extra set to "ExpressLane", it starts background services. As far as I know, one sync request is "syncNotices" and one rank request is "actionCreateRanks". Some services carry the request as the intent action and others as an "action" extra, so the test has to read either form.

I'll write one test that drains every started service and asserts that both names are among them. I'm checking membership, not order or count, because other services may start as well. After that I'll take the first child of notices_list_rv, which should be the quick-action row. For each label I'll find the view with findViewsWithText, click it, and record the short class name of the next started activity. Doing the lookup by visible text keeps the test independent of the row's internal view ids. Then I'll use clickMenuItem on menu_settings, menu_feedback and menu_about. The full ordered list should be CreateNoticeActivity, BrowseChannelsActivity, MainActivity, SettingsActivity, ViewContentActivity and AboutActivity. "Categories" leading to MainActivity and feedback leading to ViewContentActivity look odd, so I need to confirm those targets in the activity code before I pin them. Last, I'll idle and check that the search item in the appcompat action_bar has a SearchView as its action view.

The test needs new imports: SearchView, Toolbar, View and assertTrue. Separately, the readValue, readList and read helpers live in SignUpActivityTest, yet several other test classes use them. They belong in TestData alongside root() and idle(). I'll move them there and update the callers in PickChannelsActivityTest, NotificationServiceTest, WelcomeActivityTest and OpenNoticeActivityTest to use TestData.